Several methods in the web service interface have parameter names that don't match the values they carry. Five methods name their order-number parameter "orderMum". `getFinDelivery` takes a user ID and a final order number but calls them `orderNum` and `strReson`, and a doc comment warns readers not to trust those names. The parameter names should describe what is actually sent, so callers and IDE hints stop misleading people. The warning comment should then go.

The Retrofit interface declares `getDeliveryPendingView`, `getSingleOrderedView`, `getSinglePendingView`, `getOrderedData` and `getDeliveryPendingData` with a parameter named `orderMum`, which is a typo for `orderNum`. It is annotated `@Field("orderNum")`. `getFinDelivery` is worse: its first parameter, sent as `userID`, is named `orderNum`, and its second, sent as `finOrderNum`, is named `strReson`. Those names look copied from `getotpverData` just above it. The doc comment exists only to explain that mismatch. Retrofit builds the request from the `@Field` annotation values and positions, not from Java parameter names, so renaming the parameters changes nothing on the wire.

I'll rename the five typo'd parameters to `orderNum`. In `getFinDelivery` I'll use `userid` and `finOrderNum`, matching the field keys, and drop the comment, since it only compensated for the bad names. I'm deliberately leaving every `@Field` key, method name and parameter order as they are, because the PHP endpoints depend on them. Call sites keep compiling because Java binds arguments by position. Callers that pass an order number first to `getFinDelivery` would already be wrong, so that is worth a look. Because behaviour is unchanged, a test would only need to confirm the form body still carries `userID` and `finOrderNum` in that order.